Parameter null checks across the codebase go through a mix of unclear helpers (Intrinsics.p, qa9.p, ParameterChecks.requireParam, Checks.requireParameterNotNull). These should use the standard Kotlin runtime null-parameter check. Then the code reads consistently, and failures report the parameter name in the usual way.

In CollectionAccessibilityDelegate2, onInitializeAccessibilityNodeInfo checks "host" and "info" through Intrinsics.p before calling super. What that Intrinsics refers to is unclear, because the file imports nothing by that name. Sibling classes do the same job through qa9.p or other one-off helpers. I want one well-known check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the parameter name when it is handed null. So I import it explicitly and call it under that name. Keeping some helper under a short name would leave the ambiguity in place.

The argument names "host" and "info" stay the same, and so does the order: the checks still run before super and before the collection info is set. Other classes need the same treatment. Where a file imported qa9 directly, that import probably goes, and the old helper classes may then have no callers left, which still needs checking. A test should pass null for each parameter and confirm the exception names "host" or "info".